The playback queue and the song sync each keep their own list of downloaded tracks, and each turns song entries into (song, file URI) pairs in its own way. The two can drift apart. The queue should show exactly the tracks the sync produces, with that conversion done in one place.

Today PlaybackViewModel extends CookieStore and sets queueItemsState to its own empty state. ViewModelTask kind 6 collects DownloadConfig.statusFlow and fills that state through a private downloadedItems helper. The helper parses a content:// path as the URI itself, treats any other path as a file, and builds rc2 pairs. Separately, SyncViewModel is a standalone final class. SongSyncCollector writes its trackList, built from the same entries, as CrossfadeTrack pairs. That gives two lists and two conversions.

I make SyncViewModel an abstract base over CookieStore, with an Application constructor, and have PlaybackViewModel extend it. queueItemsState then becomes trackList itself, not a copy. Copying from one list to the other would keep the duplication I want gone. trackList becomes an hd2 via bi1.T(km0.e) to match the queue state's type. CrossfadeTrack now extends rc2, which becomes non-final, so buildMediaItem can still read queue items as rc2. Kind 6 hands each emission to SongSyncCollector kind 1 with a null continuation. That only holds if its body never suspends, which I still need to confirm.

I also need to check that SongSyncCollector keeps the content:// versus file split and handles a null path the way the old helper did. A test should check three things: after a status emission, queueItemsState is the same object as trackList; it holds rc2 pairs with the right URIs for both path kinds; and it starts out empty.